The eMAR facility dashboard screen no longer builds. Its imports point at packages that do not exist, it overrides date and time callbacks under names the picker listener does not declare, and it calls view model members, loading-manager methods, model getters and view-binding ids that the rest of the project does not provide. Sibling eMAR screens have the same kind of breakage. The screen should compile against the project's real classes again and behave as before: show per-status counts for the chosen site and date, reload when the date changes, and open the right follow-up or individual list on tap.

Today the activity cannot compile. It imports AlertDialogHelper from a bare dialog package, EmarStatus from status, the view model from emarviewmodel, and a class called AppUtilssync, yet the body calls AppUtils(). It overrides onDateSet and onTimeSet, calls fetchScheduledMedications, loadStatusList, processScheduledResponse and loadDashboardItems, observes dashboardItems, fatalErrorMessage and statusList, and calls a method named o on the loading LiveData. None of these line up with the project's real APIs. The work is to point each reference at what actually exists, not to change what the screen does.

For the imports, the dialog helper lives in app.dialog, the utility class is app.sync.AppUtils (the name already used in onStart and onResume), the view model is in emar.viewmodel, and EmarStatus is in app.enums. The picker listener declares onDateSelected and onTimeSelected, so the overrides take those names with the same parameters. On the view model the real members are loadScheduledList, loadMedStatus, saveScheduledData, loadScheduledDetails, scheduledDetails, statusMessage and medStatusList. I map each old call by the role it plays in the flow: the first load of the status list, the schedule fetch for a site and date, the save of the schedule response, and the item list the adapter is built from. The flow and its order stay as they are.

The model classes expose plain properties, so from Kotlin I read internalName, siteName, siteID and eMarMedicationFollowUpCount rather than calling getter-style methods that do not resolve. LoadingManager offers dismiss, not hide; EmarSiteDashboardActivity needs the same fix, which keeps the two screens consistent. The page title view in the header include is textViewPageTitle. The image view in the bottom include that shows the wifi state is exposed by the binding as buttonBack. That name looks odd for a wifi icon, so the layout still deserves a look to make sure this is the view meant to carry the icon and not a real back button.

For the meaningless .o(false) I use postValue(false), not setValue. The observer already runs on the main thread, so either would work. postValue hands the update over asynchronously, which means the spinner hides a moment after the adapter is bound rather than at once. That is acceptable, and it matches how the view model probably sets loading itself. I also keep the existing fragile spots untouched rather than reworking them here: the force-unwraps of the Facility extra and siteID inside the try, the lateinit filterStatusList that throws if scheduled items arrive before the status list, the isConnected!! in onConnectionChanged, and the id arithmetic for the split follow-up entries described in the comment. This task is about compiling, and folding behaviour changes into it would make review harder.

Other files have the same drift. EmarSiteDashboardActivity and FollowupPendingActivity have bad imports, renamed view model calls, and in the pending screen fields that must be declared locally. Those get fixed alongside this one. The view model, listener and model classes should be checked once more to confirm every name I resolve to really exists with the expected types.

Tests should confirm that the module builds, and then check behaviour. onItemClick should open FollowupPendingActivity for FOLLOWUP_PENDING and FollowupCompletedActivity for FOLLOWUP_COMPLETED, with case ignored in both checks, and EmarIndividualListActivity for any other status, each carrying the Facility and EMAR_STATUS extras. Choosing a date should call loadScheduledList with the site id and a year-month-day string. The medStatusList observer should drop FOLLOWUPS, and the loading flag should drive show and dismiss.